The fragment's injection step casts itself to a project-local holder interface to get its generated component. That is inconsistent with Hilt's own contract. Injection should go through Hilt's standard component-manager interface so that it matches the rest of Hilt's generated wiring and no longer depends on the custom holder.

Right now HiltBaseFragment2's inject path does the cast through ComponentHolder2.cast(this), then treats the result as injection.ComponentManagerHolder to call generatedComponent(). It casts that to VerificationCodeFragmentComponent and injects the VerificationCodeFragment. The injected flag guards this so it runs once. The only thing that needs to change is the interface in that cast. Hilt already defines GeneratedComponentManager with generatedComponent(), so I switch the import and the cast to that and keep the flag, the component type and the inject call as they are.

The fragment, or whatever ComponentHolder2.cast returns, has to actually implement GeneratedComponentManager. Otherwise this becomes a ClassCastException at runtime. I still need to check the class hierarchy for that, and check whether other classes still use ComponentManagerHolder before I consider removing it. A test should attach the fragment and check that injection happens exactly once without a cast failure.